Several names in the game's main activity give no clue to what they hold, and this makes the code harder to read and maintain. The keyboard enable/disable method takes a parameter called `bl`. The hint and answer dialogs both call their text view `s1`, even though one shows the hint and the other shows the uppercased password. These should get descriptive names so that someone reading the code can tell at a glance what each one does. Nothing about the app's behaviour should change.

In MainActivity, `disableEnableKeyBoard(boolean bl)` loops over `keyboardTVs` and passes `bl` to `setEnabled` on each one. It then does the same for `hintIv` and `answerIv`. So the flag simply means "enabled", and I'll name it `enabled`. The hint dialog and the answer dialog both inflate `R.layout.hint_dialog` and look up `R.id.expert_op_tv`, storing the result in `s1`. In the hint dialog it shows `allData.get(index).hint`. In the answer dialog it shows `password.toUpperCase()` at text size 30, next to the answer-key image. I'll call them `hintTv` and `answerTv` so each dialog's local name says what it displays.

I'm only renaming things. I won't rename the layout or view IDs, because `expert_op_tv` and `hint_dialog` are shared resources and changing them would ripple into the XML for no real gain. Every name I'm changing is a parameter or a local variable, so nothing outside each method refers to it. Callers of `disableEnableKeyBoard` pass the boolean by position, so they don't need to change.

The same cleanup is going through the other classes at the same time. Helper's background grid, LevelAdapter's views and intent, AdDisplay's `displayAd` flag, and ReadData's hint field are all getting clearer names. ReadData now names the last tab-separated field `hint`, which matches the `.hint` this activity reads. I don't need a new test, since behaviour is unchanged. A quick check still helps. The build should compile. The keyboard should still lock and unlock around the delayed handler. The hint dialog should show the hint text, and the answer dialog should show the uppercased password.